The body of the `synchronized (IdlingCounter.class)` block in `IdlingCounter` sits at the same indentation as the `synchronized` statement itself, so it is hard to see what the lock covers. The code should be indented to match its nesting, with no change in behavior.

Inside the method, the `synchronized (IdlingCounter.class)` block reads the static `latch` and builds a `newLatch`. That is a `CountDownLatch` of 1 when none exists, or one holding the old count plus 1 otherwise. It then stores the new latch back. All of those statements start in the same column as the `synchronized` keyword. A reader scanning the method could easily take them for code that runs after the lock is released. That is the opposite of what matters here: the read-then-replace of the shared latch only makes sense under the lock.

I am only shifting those statements, including the explanatory comment, one indentation level deeper, so they visibly nest inside the block. No statement, condition or count changes, and the closing braces stay where they are. Because the logic is untouched, no new test is needed. The existing tests that cover this path should pass as they do now. I am deliberately not mixing any logic change into this step, so the formatting stays easy to review on its own.